The Coherence descriptor model interfaces declare String setters next to every Value property. The setters duplicate what the Value handle already does, and ISocketAddress even declares a String setter for an Integer port. Callers should write through the property's Value instead, so there is one consistent way to edit descriptors.

ICoherenceApplication exposes four value properties: the cache configuration ref, the POF configuration ref, and an override-property attribute for each. Every one has a getter returning Value<String> plus a setX( String ) twin. The same pattern repeats across the other descriptor interfaces. The setters add nothing over writing through the Value handle. In ISocketAddress, setPort( String ) sits beside Value<Integer> getPort(), which shows how far the two paths can drift. I'll drop the setters everywhere and keep the getters, the XmlBinding annotations and the defaults unchanged. I'm not adding typed setters instead, because that would only widen the surface.

Any caller of the removed setters has to switch to get...().write( ... ) or clear(). I'll check the editors and wizards for such calls. The descriptor test then writes the POF override through its Value. It should assert that the override-property attribute lands on a newly created pof-configuration-ref element that keeps the urn:a namespace. It should also assert that clearing the cache override leaves the element's value in place.